AppStateManager answers to two sets of names for the same state. Next to each real accessor there is a second, friendlier-sounding method that only forwards to it, for example a Facebook ads app id setter that calls setAdsAppId, or isAppInfoLoaded that returns isAppInfoPopulated. Callers mix the two sets freely, so finding every reader or writer of a value means searching for several names. Each piece of state should be reached through one name only. The forwarding names should go, and every caller, including the appinfo parsing, should use the real accessors. Behaviour must not change.

AppInfoRequest parses the appinfo response and writes each value into AppStateManager. Today many of those writes go through a forwarding layer that AppStateManager marks as "names the callers use". setFacebookAdsAppId calls setAdsAppId, setFavoriteShopRequired calls setFavorateShopRequired, and setGeofenceEnabled calls setGeofencingEnabled. The gift card setters setGiftCardAlphanumeric, setGiftCardScanAllowed and setGiftCardPinDisabled call setGiftCardAlphaNumeric, setAllowScanGiftCard and setPinDisabled. setMembershipCreateEnabled calls setCanCreateLoyaltyCard, and setAppInfoLoaded calls setAppInfoPopulated. Each forwarder is a one-line body with no logic, so calling the member directly does the same thing.

The problem is the duplication. Every value has two entry points, and other callers are split between them. LoginActivity reads isAppInfoLoaded. The checkout screen uses getCurrentUser. The shop service uses getAdhocBaseUrl. The image retry uses isNetworkAvailable, and the loyalty screen uses getSignupConfiguration and isLoyaltyCardEnabled. Anyone tracing a value has to know all the aliases. I want to delete the forwarding block and point every caller at the real member.

The code suggests another way: keep the nicer names and rename the members instead, which would also fix spellings like setFavorateShopRequired. I won't do that here. The class is Serializable, and its fields, such as favorateShopRequired, are probably tied to persisted state. The members are also probably the names the rest of the class and other code already use. Removing the thin layer changes only callers and leaves the core class's real API as it is. The spelling can be cleaned up separately if anyone wants it. Three members of the block are not aliases: loginPending and appInfoRefreshed are real transient state, and isQuantityTrackingEnabled reads the skin flag shop/track_quantity. I'll keep setLoginPending and setAppInfoRefreshed and move their fields up next to the other fields.

In this file, the order of operations must stay as it is. The ads app id is written only when it is non-empty. A missing geofence object still turns geofencing off by passing false to setGeofencingEnabled. The membership branch still writes the create flag and the help URL, and the else branch still clears only the help URL. The populated and refreshed flags are still set after every field is written, followed by scheduleSave. Other callers also need to move over. isReceiptShareEnabled and isOrderShareEnabled map to isReceiptSharingEnabled and isReceiptRepurchaseEnabled. getFinalSaleItemsText maps to getReceiptFooter, and getSignupConfiguration maps to getAccountFields. I still need to check the whole project for any remaining caller of the other deleted names, such as saveUserInfo, isOnline, getPaymentSettings, getSignupFieldConfig and isLoyaltyEnabled. Once the block is gone, the compiler will flag any I miss.

A test should feed a full appinfo payload and check each getter: getAdsAppId, isFavorateShopRequired, the geofencing flag, the gift card alphanumeric, scan and pin-disabled flags, canCreateLoyaltyCard and isAppInfoPopulated. A second payload without the geofence object should leave geofencing off. One without the membership object should clear the help URL and leave canCreateLoyaltyCard unchanged. The test should also confirm that the refreshed flag is set after parsing.